The Widget base class has fields whose names don't match what they do. The directional focus steps are stored as fontIndex, textIndex, iconIndex and scale. The click handler is named screen, and the text-editor marker is named nullable. This makes grid navigation and input handling hard to follow. Give them names that say what they mean.

Today Widget carries `screen` (an Action that gets executed), `nullable` (checked before casting to TextEditor and calling beginEdit/endEdit), and four bytes: `fontIndex` (-1), `textIndex` (1), `iconIndex` (-1) and `scale` (1). In the bonus tile grid the slot screen sets textIndex to 4 and fontIndex to -4, and the comment says the top and bottom rows wrap around vertically. For the first column it sets iconIndex to 3, and for the last column it sets scale to -3. So these bytes are clearly the focus offsets up, down, left and right, and the defaults are -1/+1 steps.

I'm renaming the fields in place to `action`, `editable`, `upStep`, `downStep`, `leftStep` and `rightStep`. I keep their types and default values the same, so behaviour doesn't change. I'm not adding accessors or an enum, because callers assign the fields directly throughout. Every reference has to move with the rename, including the `screen.execute()` call, the SoftKeyLabel handler assignment and the editable checks. The callbacks in the same classes that don't fit their names (onPointerUp, onKey and others) are probably worth renaming in the same pass, and wherever Container reads the steps still needs a look. A test should pin down that grid navigation wraps exactly as it did before.